The view-model action class that starts a scan, resets the scan state or starts detection talks to the coroutine and function runtime through short, unclear names. It implements J1.a_2, has a method called a(), launches with T1.x_2.o plus magic arguments (null, 0, 3), writes flows via h(null, …) and g(…), and returns x1.m_2.a. Nobody reading it can tell what is a launch, a state write or the Unit result. It should use the standard Kotlin/kotlinx API names, in line with the other callables in the app, without changing what each action does.

Today TabViewModelAction picks a branch from kind. For 0 it launches a ScanTask in the view model's scope. For 1 it sets phaseFlow to ScanState.IDLE, totalFlow to 0 and errorFlow to null. For anything else it launches a DetectionTask. It then returns a constant. All of this goes through names that hide their meaning. The interface is J1.a_2 with method a(). The launch call is T1.x_2.o with extra null, 0 and 3 arguments, which look like a context, a start mode and a default-argument mask. The state writes are h(null, value) and g(null), and the return value is x1.m_2.a. Other callables in the project are being moved to Function0/Function1/Function2, SuspendLambda, BuildersKt.launch, MutableStateFlow.setValue and Unit.INSTANCE, so this class should match.

I map the launch onto BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the task as the block. The null/0 plus mask argument pattern probably meant "use defaults", so passing the defaults explicitly should keep the behaviour. I should still check that ScanTask and DetectionTask are typed as suspend Function2 lambdas so the call compiles. The flow writes become setValue on MutableStateFlow. phaseFlow, totalFlow and errorFlow in ScanViewModel have to be declared with that type, which is a change in ScanViewModel itself. h(null, v) is probably a compare-and-set that ignores the expected value, so plain setValue is the same thing. I leave androidx.lifecycle.J_2.f(vm) alone, since its meaning is unclear and I shouldn't guess at it.

Every caller that runs this action through a() has to switch to invoke(). A test should pin down three things. First, kind 1 leaves phaseFlow at IDLE, totalFlow at 0 and errorFlow at null. Second, kind 0 starts exactly one scan and any value other than 0 and 1, including 2 or a negative number, starts detection. Third, invoke always returns Unit.INSTANCE.